Tapping the "通讯录" (contacts) entry in the workbench menu doesn't open the contact groups. Users should land on the contact screen in its group listing. Companies without the field-intercom permission should instead see the toast "您的企业没有开通外勤对讲权限" and stay on the menu. This matters because contacts is a core entry point, and access must follow the company's intercom setting.

Right now the workbench menu dispatches rows by module name. I can see that an unknown module like "待开发" ends up showing "此功能未开发，请稍候". The "通讯录" row probably has no dedicated branch yet, or has one that doesn't check permissions. I need to add handling for it. It should start an intent with action "cn.mellerex.modularcontact" and an int extra "listType" of 5, so the contact module resolves to ContactActivity and opens on the group list. Going through the action string instead of an explicit class reference keeps the workbench from depending on the contact module at compile time. That probably means the contact activity's manifest needs a matching intent filter, which I still need to check.

The gate reads the user's "isPttFlag" setting. When it is "0", I show the intercom-permission toast and start nothing. Where that setting comes from in the login or settings payload needs a look. Tests have to cover both paths. On the default user, the next started intent must carry the right action and listType, and following it must produce a ContactActivity. With the flag forced to "0", I must see the toast and no started activity. That second test restores the flag in a finally block so later tests aren't affected.